The picture verification dialog no longer lines up with the picture adapter and bean in the widget package. It refers to the bean without importing it, registers its click through a setter method, and reads the ID through a getter that no longer fits. The dialog needs to compile again and submit the tapped picture's ID.

Today VerifyPictureDialog uses VerifyPictureBean in setupPictures without importing it from com.hpplay.happycast.view.widget, where the adapter also lives. It wires clicks through adapter.setOnItemClickListener with a lambda that calls it.getPictureId(). All of this probably follows a Java-style API. The adapter and bean now seem to be Kotlin-style: a settable itemClickListener function property and an id property. So I import the bean, assign a lambda to adapter.itemClickListener, and submit it.id, falling back to an empty string as before when the id is null.

I am not adding shims that keep the old names, because the dialog is a direct caller and should use the current API. Another file also starts importing VerifyPictureBean from the widget package. It probably needs the same move away from getter-style access, and I still need to check it. A test should confirm that tapping an item calls submitPicture with the bean's id, and with an empty string when the id is null.